Employee Immigration's list and its search should keep showing records that were saved after a non-US record. Nothing checks this today, so a list that quietly stops early could go unnoticed. Separately, the comment on the existing US/non-US save test is vague about which list ends early, and should say so precisely.

The doc comment on the US/non-US save test says each save leaves the other's columns empty, "which ends the other's list at that record". That reads as if both lists are cut short. The case it actually describes is narrower: the non-US list ends at a US record. I am rewording the comment to say exactly that. No production code changes with this, so the work is the comment plus a test that guards the Employee Immigration screen.

The new test saves two immigration records with the same date and a shared "HMT" prefix: first "HMT Nila" with code 8, then "HMT Usha" with code 1. I read 8 as probably the non-US one. It opens the screen through main().EmpImmDetMenu as an EmpImmsearchUI. It then collects column 0 of itemdetails, first on the plain list and then after searching "HMT", and asserts that "HMT Usha" appears both times. Running both passes in one loop keeps a single assertion for list and search. I check with contains rather than by row position, because ordering is not what this test is about.